The broadcast receiver and the unregister path in InterstitialHelperBase are cluttered. The extra keys go through throwaway local variables, and the unregister catch block builds a log message that is never used. The behaviour should stay exactly the same, but the code should read plainly so the state handling is easier to follow.

Right now the receiver copies the state extra key into a local named key and reads the value into s. It then passes s to AudioService.PlaybackState.valueOf. In the Paused case, while awaitingItem is true, it does the same thing with itemKey before reading currentItem and clearing the flag. I'll pass the literal keys straight to getStringExtra and getParcelableExtra and rename s to state. That changes nothing at runtime and makes the switch easier to read. The existing comment about valueOf throwing on a missing or unknown extra stays, since that behaviour is untouched. The awaitingItem comment also stays accurate.

In the catch for IllegalArgumentException around the unregister call, a StringBuilder message is built and then dropped, so it does nothing. I'll remove it and keep e.printStackTrace(). I'm not adding real logging here, because that would be a new behaviour rather than a cleanup. A test should only confirm that Paused broadcasts still store the first item while awaitingItem is set, and that unregistering twice still doesn't throw.